The tab host's contact search no longer wires up correctly against the reworked search components. The list fragment has no way to show a delete confirmation for search results, so deleting from search is missing. The search fragment is also configured through entry points and callbacks that don't match its current API. Search should set up cleanly, with row binding, selection handling and delete confirmation all working.

Right now the tab host builds the search presenter and then calls setupGroups on the search fragment. It passes four GroupListCallback instances, with ids -1, -102, -104 and -103 and a boolean, plus one CallLogItemBinder wrapping the presenter. It attaches the dialpad delegate through setSearchListener. The search fragment now expects initViewManager, with row binders of the right kinds. The id/boolean rows bind as CallLogItemBinder(id, flag) and the presenter-backed row as ContactListItemViewImpl. The dialpad delegate should be assigned to the selectionListener property. Also, BelveRoFragment now has a nullable deleteDialogHelper meant to hold the search presenter's delete confirmation. Nothing sets it, so it stays null.

I'll build a ContactListDeleteController from the presenter and hand it to mBelveRoFragment right after the presenter is created, before setDetailShown and the search fragment setup. Doing it at that point, rather than lazily inside the fragment, gets the helper to its "set when the tab host builds it" state. It also keeps ownership with the tab host. Because the field is nullable, paths that run before this setup still need to tolerate null; I should check that the fragment's callers guard on it. I keep the same ids, flags and argument order so the partitions stay in the same slots. A test should check that after setup, deleteDialogHelper is non-null and tied to the same presenter the search fragment uses. It should also check that the selection listener is the dialpad delegate.